The IntelliShell panel is still tied to the Mongo-specific shell result type and its output-view reset helper. The shell-session code is being moved into a general shell package, and the panel should build and behave as before against the relocated result type.

IntelliShellPanel imports ShellResult from t3.utils.mongo.shell. It implements ShellCallbacks, so it probably uses that type in its callback signatures. In its setup, after it grabs the text and wait cursors from outputView, it calls resetOutputView(outputView). The shell-session classes are moving to t3.utils.shell.session, and the new IntelliShellTab already imports ShellResult from there. The panel's import has to follow. The simplest fix is to repoint the import rather than keep a bridging alias in the old package, which would leave two names for one type.

The reset helper also gets simpler. The panel already keeps outputView as a field, so passing it as an argument is redundant. I'll change the call to the no-argument resetOutputView(), and I still need to check that the method's declaration changes to match and that no other caller passes an argument. I also need to look at every other file that imports the old package. A test should confirm that a freshly created panel starts with a cleared output view and that shell results still reach the panel through the callbacks.